ServerStarter names its directory argument `configPath`, but the value is the web file directory that HttpService passes in. It also boxes the port with `Integer.valueOf` before calling ServerConfig.init. The names should say what the values are, with no needless conversions, so the startup path is easier to follow. Behaviour stays the same.

ServerStarter stores the string it receives as `configPath` and hands it to `ServerConfig.init(Integer.valueOf(this.port), this.configPath)`. HttpService builds that string from `webFileDirectory.getPath()`, so it is the site's document directory, not a config location. The misleading name invites confusion with the separate `setPathConfig(... "/SampleHTTP/")` call just above it. I am renaming the field and constructor parameter to `webRoot`. `Integer.valueOf` wraps an int that init then receives. Whether init takes an int or an Integer needs a look, but passing `this.port` directly compiles either way.

This is only a rename plus the dropped boxing. The value passed and the thread start stay as they are, so ServerConfig.init sees the same arguments. In HttpService I can inline the temporary `path` variable into the ServerStarter construction. I am doing similar tidying of names and dead locals in the listeners and dialog alongside. A test is hardly needed beyond confirming the server still starts serving from the chosen directory on the chosen port.